On the settings screen, taking a photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the photo's target file is lost. When the user returns, the captured image is not used. The photo should survive that process recreation.

SettingActivity keeps the camera output location in the field cameraSavePath, a File it probably sets just before launching the camera intent. The camera app runs in the foreground for a while. During that time the system may destroy our activity and recreate it. The field then starts out null in the new instance. The result handler probably reads it to load or crop the captured image, so the photo is lost or the code fails. The fix is the standard instance-state round trip. In onSaveInstanceState I store the path as a string, but only when it is non-null. In onCreate I restore a File from it when savedInstanceState carries the key.

I use a string path rather than a Parcelable Uri because File is what the field holds. A path string is also trivially bundleable. Restoring early in onCreate means the field is ready before onActivityResult runs. I still need to check whether anything else derived from the path, such as a content Uri, also needs restoring. A test should enable "don't keep activities", take a photo, and confirm the image is applied on return.